The account tests carry scenario codes such as "J2-J7", "j2_", "j5_j6_" and "j7_" in their method names and in the class comment. These codes point to an external scenario numbering that the test suite no longer needs to be tied to. They clutter the names, and they go stale the moment that numbering shifts. Test names should describe behaviour in plain words, so that a failure report reads on its own. The other test classes probably follow the same convention and should be made consistent with these.

Right now the class comment on AccountTest opens with "J2-J7:" and every test method name starts with a code: j2_myPageLeadsToLoginWhichStoresTheTokenAndUserId, j3_registerWithACodeThenLogInAgain, j4_resetAForgottenPassword, j5_j6_weChatAndQQSignInEndInTheirFailurePath, j5_aNewWeChatAccountBindsAPhoneAndLogsIn and j7_logOutClearsTheLoginAndMyPageShowsLoggedOut. The part after the prefix already describes what each test checks, so the prefix adds nothing for someone reading a failure. It also brings oddities. One method carries two codes at once, and two methods share j5, which shows the numbering does not map one-to-one onto tests.

The plan is to strip the prefix and leave the descriptive camel-case name as it is, and to drop "J2-J7:" from the Javadoc. One alternative is to rename everything to a fresh scheme, but that would just churn names with no gain. Another is to keep the codes only in comments, but that still ties the file to an outside numbering I'd rather not maintain. I have to check that no two names collide once the prefixes are gone. The two j5 tests become weChatAndQQSignInEndInTheirFailurePath and aNewWeChatAccountBindsAPhoneAndLogsIn, which stay distinct.

JUnit runs @Test methods by annotation, not by name, so the renames do not change what runs. If JUnit's default method order was hashed rather than taken from the j-codes, execution order should not change either. Still, I should confirm that no @FixMethodOrder, build filter or CI pattern selects tests by these names. The sibling test classes probably use the same code-prefix style, so I'll rename them the same way to keep the suite uniform. The check here is simply that the suite compiles and every renamed test still runs and passes under its new name.